The observers used when saving a client, ClientSaveObserver and ClientSaveObserver2, have names that do not say which handles an update and which handles a create. The client list's ClientListObserver2 is just as vague. Give them names that state their role, so the save flow and the filtered list are readable and less error-prone to maintain.

In ClientFormViewModel, the save path branches. When updating an existing client it subscribes api.updateClient to a ClientSaveObserver. Otherwise it sets user status 1 and an empty logo Attachment, then subscribes api.createClient to a ClientSaveObserver2. Both extend DisposableSingleObserver<RetailwareResponse> and take the view model. The "2" suffix hides the real distinction, so a reader has to trace the call site to see which observer reacts to which request. ClientViewModel has the same problem: ClientListObserver2 receives clients after ClientStatusFilter, but its name says neither that nor how it differs from ClientListObserver.

I'm renaming rather than merging the two save observers into one with a mode flag. Their bodies may react differently, and a rename keeps behaviour identical. The classes become ClientUpdateObserver, ClientCreateObserver and FilteredClientsObserver, with their constructors and source files renamed to match. The import in ClientViewModel and both subscribeWith calls in ClientFormViewModel need updating, and other references to the old names still need a search. Since behaviour shouldn't move, the check is that the project compiles and existing create and update flows still pass.